Other code needs to capture a frame from a video Surface into a caller-supplied Bitmap and get the copy status back as a plain callback. It should be callable from Kotlin-style code. Today each caller would have to wire up the copy request itself.

ExoVideoPlatformView already has a snapshot path. Per its doc comment, it answers result exactly once with JPEG bytes, or with null on failure, and it scales to a maxWidth. Probably somewhere in that path the surface pixels get copied into a bitmap. That whole flow is tied to the platform view and the MethodChannel result. I want a small static helper that other callers can share. It takes a Surface, a Handler and a destination Bitmap, and reports the PixelCopy status through a kotlin Function1. It returns kotlin.Unit so it matches the Function-style types the surrounding code is moving to, such as kotlin.Unit, kotlin.jvm.functions and MapsKt.

I am keeping it thin. It makes one PixelCopy.request call, and a lambda forwards the int status to onResult on the handler's thread. I won't catch anything here. An invalid surface makes PixelCopy throw IllegalArgumentException, and that should reach the caller. The caller then decides whether to answer null, and I note this in the doc comment. The helper does not scale or encode anything, and it does not check bitmap size. Those jobs stay with the callers.

A test should check that onResult receives the raw status code, both for success and for an error status. It should check that the callback runs on the given handler's looper. It should also check that an invalid surface throws to the caller, so that onResult is never invoked in that case.